The partner funnel views look up their layouts and view IDs through separate holder classes, `LayoutRes` and `IdRes` in the `unnamed` package. They do not use the app's generated `R` class. That is a second source of truth for resource identifiers, and it can drift from the real resources. Layout inflation and child lookups should reference the project's generated resources directly. Behaviour should stay identical.

`VehicleSolutionsButton.init` inflates its layout into itself through `LayoutRes.ub__partner_funnel_step_upgrade_helix_vehicle_solutions_button`. It then finds the icon and label through `IdRes.ub__partner_funnel_vehicle_solutions_image_view` and `IdRes.ub__partner_funnel_vehicle_solutions_text_view`. The same pattern appears in `ImageFormField`, `SimpleRowLayout`, `VaultMessageDialog`, `OptionSelectViewHolder`, `DateFormField` and `EmailOrPhoneNumberTextHolder`. I will point each of these at `R.layout.*` and `R.id.*` and import `com.zalrilix.android.dost.R`. The resource names stay unchanged, so only the qualifier changes. Any file that no longer uses `unnamed.IdRes` or `unnamed.LayoutRes` also loses those imports.

I am deliberately leaving `ColorRes`, `StyleableRes`, `DrawableResources` and the other holders alone. `StyleableRes.VehicleSolutionsButton` and its attribute indices still feed `obtainStyledAttributes`, and moving those is a separate step. Mixing them into this change would widen the risk. The main edge case is a name in the holder that has no matching entry in `R`. The compiler will catch that, so a clean build is the first check. More files follow the same pattern, and I still need to search the project for any remaining `IdRes` or `LayoutRes` references before the holders can go away. A test should inflate each touched view and confirm the looked-up children are non-null and of the expected types. For example, the icon should be an `ImageView` and the label a `UTextView`.